Tapping a day or moving to another month should always redraw the month grid that is on screen, so the highlighted day and the dates shown match the current selection and month. Today those refreshes go through the general `calV` field and not through the adapter the grid is bound to. I want that link made explicit.

When the view is built, a `CalendarAdapter` is created, stored in `calV` and set on the `GridView`. Afterwards, the item click handler (after setting `selected = key(day)`) and the month-change method (after `showTitle()`) both call `calV.notifyDataSetChanged()`. That only works while `calV` still points to the adapter on the grid. `calV` is a shared field, and I still need to check its declared type and every place that writes to it. If anything reassigns it, the grid keeps the old adapter and stops refreshing.

I'll add a private `BaseAdapter monthAdapter` field. It is assigned the same `CalendarAdapter` instance as `calV`, is passed to `setAdapter`, and is what both refresh calls use. I'm keeping `calV` instead of dropping it, since other code may still read it. A test should tap a day and check that the new day is highlighted and the old one is not, then switch months, including the year rollover where `showYear++` happens, and check that the grid shows the new month.